The network client still reads the server address, port, user name and password from a separate settings holder. The menu now edits these per profile in the shared app state, so connecting and logging in can miss the profile the user picked. The server's session-setup message also calls the frame decoder instead of resizing the video view. Connection, login and setup should all use the shared state.

Right now NetworkClient builds the socket URL from Settings.labelsA and Settings.colorTable, and the login request takes its name and password from Settings.labelsB and Settings.labelsC, all indexed by Settings.menuStart. MainMenu edits the profile fields in AppState, indexed by AppState.menuStart, with the index wrapping over 0..8. As long as the client reads the other holder, what the user edits and what gets sent can differ. So I'm moving every read in this class over to AppState, keeping the same field names and the same index. That covers the address, port, name, password, soundOn, selection, titleText and footerText. JpegDecoder and GameScreen are being moved to AppState at the same time, so one holder stays the source of truth. I would rather not keep two holders in sync.

In the 0x0E handler, the call to JpegDecoder.current.decodeFrame(boolean, boolean) is wrong. decodeFrame takes a byte array and a length and decodes a frame. The method that takes the two flags is applySize(is3GP, isSharpMotion). It reallocates buffers and writes the flags back to AppState.vibrateOn and AppState.soundOn, so I'll call that instead. Passing AppState.soundOn as the second argument keeps the current rotation, and the server's boolean sets the first flag. The field names vibrateOn and soundOn don't clearly match what they store, but I'm leaving them alone here. Tests should check three things. After choosing a row in the menu, the client connects to that row's address and port and logs in with that row's credentials. A 0x0E message resizes the decoder and does not decode. selection, the 12-character title and the 8-character footer are stored before the client is marked ready.